In the demand response program list, rows that scroll back into view sometimes show the wrong program icon, or start with the description toggle in the wrong state. Every row should show only its own icon (or none) and begin expanded, with the toggle matching.

The adapter reuses row views through a holder. When an item has an image URL, imageloader.DisplayImage fills holder.iv_eficon. When it has none, nothing happens, so a recycled row keeps whatever icon the last item left there. Every bind already makes termcondition_view and rel_termcondition visible and sets iv_termcondition to collapse_icon. It does not reset holder.isdescriptionvisible, though, so a flag flipped on a previous item carries over. The first tap can then do the opposite of what the icon shows.

I will clear the drawable in an else branch, which is cheaper than adding a placeholder resource. I will also set isdescriptionvisible to false next to the existing expanded-state reset. I am assuming false means "expanded" here. That still needs a look at the click handler to confirm the flag's meaning. A test should scroll a list that mixes items with and without image URLs and check that blank rows stay blank. It should also tap a toggle, scroll that row off and back, and check that it shows expanded and collapses on the first tap.